Login saves the new session straight onto the raw preferences store through a separate helper, instead of going through the user-preferences object that the rest of the app reads from and clears. Login should save the user and token through that same object, so saving, reading and clearing a session cannot drift apart.

Today LoginCoroutine2 gets the store from DataStoreHolder.getDataStore2(ds.context) and calls the SaveSessionCoroutine extension on it with the user and auth.token, and only then calls onLoginSuccess. Meanwhile UserPreferences (ds) now owns the store. It builds the token, user and guest flows from it, and its clearSession removes the account keys and also drops the token from ApiClient. The save path is the odd one out: it works on the store directly and skips whatever else UserPreferences does. I move the save into UserPreferences as saveSession, next to clearSession. That way login no longer needs DataStoreHolder or the app.media helper, and both imports can go.

The save must still finish before onLoginSuccess, so the comment about ordering stays true. I pass t rather than auth.token, and I need to confirm that t holds the same token. A test should log in and check two things. First, tokenFlow and userFlow already show the saved values when onLoginSuccess runs. Second, a later clearSession removes them again.